On the merchant dynamic detail page with two images, several actions can misbehave. If a like, share, follow or comment request starts while another is still running, a request can go out with the wrong user, post or type values. A comment sent after visiting another detail page can land on the wrong post. Tapping follow can leave the progress dialog spinning forever when the server replies with a code other than 200 or 201, or with a body that cannot be read. Each action should post its own values, comments should reach this page's post, and follow should always end the dialog with a message.

Today every request method (collectNet, commentItem, setHttpData, setHttpDianZan and getHttpData) assigns a new HashMap to the activity field params and then starts a thread. The field's own comment says the worker reads params when it posts, not a local copy. So if a like starts and a share tap reassigns params before the like's thread builds its body, the like goes out with the share's values. collectNet's 200 branch also calls getHttpData from the worker, and that call reassigns the same field. Any method still reading the field is exposed to whichever call ran last.

The fix is for collectNet, commentItem, setHttpData and setHttpDianZan each to build a final local Map and let their Runnable capture it. I am leaving getHttpData on the field, because other code probably reads it, and changing that is a separate question. I will rewrite the field comment so it says only getHttpData assigns it. A lock around the field would be the other choice the code suggests, but it only serialises a value that was never meant to be shared. Local maps remove the sharing altogether.

For comments, the bind code calls commentDialog.setOnsendBackListener with an anonymous listener that closes over this bind's info_id, isReply and commentId. The dialog could open later with some other listener in place. The same pattern appears in the four-, five- and seven-image detail activities, so the CommentDialog may be shared, or its listener replaced elsewhere. That needs a look. Either way, I will keep the listener in a sendBackListener field and register it again in both click handlers, just before onCreateDialog. I will still register it once at bind time. Then the dialog that opens always sends against this page's current info_id, whatever else changed the listener in the meantime.

collectNet handles code 200 (message, then reload) and code 201 (message, then dismiss). Any other code falls through with cloudProgressDialog still showing. If JSON parsing throws inside the try, the catch only prints the stack trace, and the dialog stays up too. I will turn the 201 branch into a plain else, so every non-200 code shows msg and dismisses. The catch will post to the UI thread, show R.string.data_net_error and dismiss. The comment on the follow button and collectNet's doc then say the dialog is dismissed on every reply and failure. Edge case: a non-200 reply without a msg key would throw while reading it, but it now lands in the catch and still dismisses. The existing else for a failed or non-JSON response already dismisses, and I will leave it alone.

The sibling activities need the same listener handling, and the four-image activity is getting it. Their image-index remapping is also being corrected to count only videos before the tapped tile (i < 3 and so on). Those are separate files. Here I only touch params, the listener and collectNet.

Tests should check these points:
- A like followed quickly by a share posts each request with its own user_id, info_id and type.
- A comment sent after another detail page has changed the comment dialog's listener still goes to this page's info_id, with comment_id present only when replying.
- Follow with code 200 reloads the detail.
- Follow with any other code shows msg and dismisses the progress dialog.
- Follow with a body missing code shows the network error toast and also dismisses the dialog.